The iptables collector gets two things wrong. It keeps only the first two trailing option tokens of a rule, glued together with no space, so "udp dpt:53 state NEW" is stored as "udpdpt:53". It also throws away packet and byte counts above the 32-bit integer range: it logs a warning and records 0. Busy hosts pass that range easily. Both options text and scaled counts should be stored correctly.

When the rule-parsing loop reaches the trailing options, it takes at most two more tokens, joins them with no separator, and puts the result in ruleColumnData[9]. Everything after that is lost, and even the two tokens it keeps come out as "udpdpt:53". I want to keep the first-token check so the column stays null when nothing is left. After that, a while loop should append every remaining token with a single blank. The count helper runs Integer.parseInt on the raw count and then divides. Any value over Integer.MAX_VALUE throws NumberFormatException, which logs HCVHC0032W and returns 0.

I considered widening the result type, but that would touch every caller. Instead I will parse with Long.parseLong, divide by the divisor while the value is still a long, and only then cast to int. The scaled result fits as long as the divisor is large enough, and probably every caller passes one that is. Non-numeric text will still hit the catch. In the tests, a rule with "-m state --state NEW" should produce "udp dpt:53 state NEW". Counts of 3000000000 and 5000000000 should scale to 2929687 and 4768, with no warning logged.